Endpoint addresses are hard-coded as full URL strings throughout the app. The search screen builds its own URLs for search hints, search tags, the strategy (tips) list and the scenic list. Other screens spell out different hosts for what is plainly the same service. That makes it impossible to point the app at another backend in one place, and it lets screens drift apart. I want every network call on the search screen, and across the app, to take its address from one shared definition. Then a host or path change is made once and applies everywhere.

Right now the search screen builds four request URLs inline as literal strings. The text-change listener posts a SearchHintsRequestBean to an auto-match path. initData fetches tags, sending no body when the country id is 0. The strategy branch of the search posts to a tips list path. The scenic branch posts a SenicListRequestBean(1, 20, searchText) to a scenic list path. Each literal carries its own host. Other screens use different hosts for the tips list, favorites and zip downloads. That is the real problem: there is no single source of truth for where the backend lives.

I'm putting these addresses in a shared constants class, APICommons, and replacing each literal with a reference to it. Most endpoints become one full constant, such as URL_SEARCH_HINT, URL_SEARCH_TAG and URL_SCENIC_LIST. The tips list I split into API_HOST_NEW plus URL_TIP_LIST, because several screens (ActivityList, StategyFragment, and this search) hit the same path, and the scenic detail call composes the host with a path and id the same way. Zip downloads use a separate API_HOST. Keeping two hosts matches the fact that the endpoints appear to live on two services. I'm not building a config file or build-flavor mechanism; constants are the smallest step that removes the duplication. The request beans, listeners, and the URL-encoding difference between the strategy and scenic searches stay as they are.

Across the app, every touched file needs the import, and the constants class must define each name used. Some literals carried odd details, such as a trailing "?" on the add-favorite URL and a third-party exchange-rate endpoint. I need to check that the constants keep any path quirks the server relies on, since the hosts are meant to change. For tests, I'd assert that each screen's request URL equals the expected constant or composition. For composed URLs, that means no doubled or missing slashes between host and path. I'd also check that the scenic detail URL still appends scenicId correctly.